The truck-utilisation screen, where the driver picks the occupied capacity before departing, does not hold together. It inflates its views through bindings that belong to other screens and hands its results to generic observers selected by bare numbers. That makes the departure flow impossible to follow or test. The screen should use its own layout and toolbar. The submit button should enable and show loading correctly. A location far from the origin hub should ask the driver to confirm before departing. Depart failures should show a readable message. The safety-check flow test should be able to drive the screen end to end.

Today the fragment builds its binding by hand as an ExitScanDialogBinding and wraps the toolbar in a DashboardToolbarHolder. The capacity spinner is reached as binding.btnStay, a name that clearly belongs to some other dialog. Every reaction is delegated to a shared class picked by a numeric code: ClickObserver(16, this) for the submit state, PriviRioResultObserver(this, 0) for loading, PriviRioResultObserver(this, 1) for the distance check, and DispatchingObserver(18, this) for the trip. Injection casts the component to DaggerAppComponent.AppComponentImpl and reads viewModelFactory. Whether a given code does the right thing for this screen cannot be told from here, and the location permission click listener has the same opaque shape.

My plan is to bind to TruckUtilFragmentBinding and StandardAppBarBinding and to address the spinner as capacitySpinner. I will replace each numbered observer with a small lambda that says what it does. The submit button's enabled state follows submitEnabled. Loading starts the button's loading animation when true and clears its icon for anything else. Each trip emission resets truckViewModel.isUpdated before assigning the trip, then rebinds the submit click to a LocationPermissionClickListener. I prefer this to keeping the generic dispatchers and just fixing their codes, because those shared switch classes are what hide the behaviour. Inline lambdas keep the screen readable.

The distance result and the depart result need real handling, so they get named methods on the fragment. A successful distance check with a distance departs at once. An error with no distance shows the message as a toast. An error with a distance opens the inaccurate-location dialog, but only while the fragment is added and has an activity. Confirming there departs with the measured distance, while cancel or close just dismisses. For the depart result, success navigates to the dashboard with the departed trip through invokeSafely. On error, the exact server text "Found Error Shipments in trip" maps to a localised toast and stops there. Otherwise a non-empty errorList replaces the message with its entries, formatted by DepartErrorMessageFormatter using "yyyy-MM-dd HH:mm" in tripRepository.getTimeZone(). The result goes into an error dialog that cannot be cancelled and is dismissed by its close icon.

Other pieces move with this. SendCapacityObserver lives in another package and reads fragment.truckViewModel, lastLocation and showToast, then calls onTripDeparted. So the view models and locationCallback drop from private to internal. The view model's selectedOption becomes selectedIndex. Injection reads appComponent and multibindingMap from AppComponent.AppComponentImpl. The toolbar lookup gets a non-null assertion, so a missing toolbar fails loudly. LocationPermissionClickListener is rewritten to use ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions directly.

One thing still needs a look. The new departTrip(distance) goes through the existing sendCapacity, and the submit path constructs SendCapacityObserver with occupiedCapacity. That observer's second parameter is the distance used for departure, so I need to confirm the value passed there really is the measured distance and not the capacity.

The test should pin down the whole flow against the stub server. A nearby location should depart and land on the dashboard. A distant one should show the confirmation dialog, and confirming should depart while cancelling should not. Submit should stay disabled until a capacity other than the hint is chosen. A depart error with an error list should show the formatted entries, and the exact error-shipments message should produce the toast instead of the dialog.